Analytics event keys are scattered across several differently named holder classes in different packages, and code reaches the application object through more than one static accessor. The order-unpaid fragment, the person list, the prayer screens and the ziwei screens each use their own variant. Every module should use one shared source of event keys and one application accessor, and this fragment must keep up with the base fragment's renamed view-setup hook. Event ids, labels and payment handling must stay exactly as they are, so analytics reports continue uninterrupted.

Right now `OrdernoPayFragment` overrides `initView(View)` from `LoadFragment` and imports `UmengEvent` from the `stat` package for `ORDER_EVENT` and `ORDER_PAY_SUCCESS`. In `onPaySuccess` it logs the event through `MobclickAgent`, reports the `orderId` field to `PayOrderManager.onOrderPaid` using `BaseLingJiApplication.getInstance()`, and schedules `NoPayRefreshRunnable` 100 ms later. The other fragments and listeners draw equivalent keys from `statistics.UmengEvent`, `constant.UmengEvent`, `config.UmengEvents` and `config.Events`, and they reach the application through either `getInstance()` or `getAppContext()`. The cause is drift: nothing makes modules agree.

I want every call site on one key holder under `config` and one application accessor. Keeping the old classes as thin aliases is possible, but that leaves the drift in place. A clean switch lets the compiler flag every stale reference. In this file the event names and their order in the `onEvent` call stay the same, and so do the payment report and the delayed refresh. Only the source of the keys, the accessor used and the name of the view-setup override change.

The override has to follow the base class's new hook name. `@Override` will fail the build if it doesn't match. If it silently stopped matching, the list, loader and refresh layout would never be set up. The unified holder needs to carry each key these files reference, with the same string values as before. I still need to check that. A test should confirm that a successful payment sends the same event id and label as before, that `onOrderPaid` receives the application object, and that view setup actually runs when the fragment is created.